The announcement host screen currently drives the announcement view through its internal steps. It calls the claim-success routine directly, with or without the fake-click flag, and it calls the routine that brings back the "NOT NOW" button when a claim fails. That ties the screen to how the view works inside. The view should offer a small, clearly named public set of calls for the claim outcomes (success, achievement success, error) and for dismissing or finishing the announcement, and the host should use only those. The view's own code should also read more uniformly. Nothing visible or audible may change.

Today the announcement view exposes its working routines. In the host activity, the DUEL_ACHIEVEMENTS_TOP_10, TOP_5 and HALL_OF_FAME types call `claimSuccess(isClaim, false)`. Other types call `claimSuccess(isClaim)`. A failed claim calls `showNotNowButton()` and then shows a toast. The host names the view's implementation steps when what it means to say is "the claim succeeded" or "the claim failed". So any change to those steps reaches into the activity.

I want a thin public layer on the view, named after events rather than actions. `onClaimSuccess(isClaim)` and `onAchievementClaimSuccess(isClaim, isFakeClick)` forward to the two `claimSuccess` overloads. `onClaimError()` forwards to `showNotNowButton()`, whose doc already says it re-enables the claim button along with "NOT NOW". That matches what a failed claim should do: the player gets the buttons back to retry or leave. I also add `startFinishAnimation()`, which is `claimSuccess(true)`, and `dismiss(notNow)`, which forwards to the view's own `removeView(notNow)`. That way other hosts can end an announcement without knowing which routine does it. I could rename or narrow the existing routines instead. But they are probably used elsewhere in the view and by other callers I still need to check, so plain delegation keeps the change small and behaviour the same.

Inside the view I also tidy up the repeated shapes. The typeface and factory lazies call `AnnouncementsViewFaceRegular2(context).invoke()` and similar classes inline, and their names are unclear. I move them behind private file-level functions such as `faceRegularTypeface` and `goldenCardsAnnouncementsView`. Colour lookups read `textColor()` and `secondaryTextColor()` off `AppTheme.createTheme()`, so I add private extension properties on `AppColorTheme`. These need its import. `sizeManager.scale`, `scaleWidth` and `scaleHeight` get private `calculate…` wrappers. The repeated `App.isSoundEnabled()` in the achievement, rank, top-up and qualification sounds becomes a private `App.Companion.isSoundOn` property. Each wrapper returns exactly what it wraps, so sizes, colours and sound gating stay as they are.

The edge cases are about forwarding. The achievement path must keep passing `isFakeClick` through untouched; the activity passes false. The `isClaim` value still comes from the activity: a null prize counts as 0 and gives false. `dismiss` must hand `notNow` straight through, since the finish callback sees that value. The private `removeView(notNow)` differs from `ViewGroup.removeView(View)` only by its Boolean parameter, so I have to make sure overload resolution picks the Boolean one. `calculateHeight` keeps both arguments in order, because `scaleHeight(50.5f, 50.5f)` passes the same value twice and would hide a swap.

Other places change with this. The activity switches to the new calls. Other view users, such as the game-result screen, probably deserve the same treatment, and I want to check them. The activity also starts using the city prize manager's `clearMessages` and `showMessages` names. I should confirm those exist and keep the old behaviour.

Tests should check that each new public call produces the same result as the routine it wraps. A success with a positive prize, a success with a null prize, and the achievement variant with `isFakeClick` false should each end the same way as before. An error should show "NOT NOW" with the claim button enabled. `dismiss(true)` and `dismiss(false)` should reach the finish callback with that flag. Text colours, scaled sizes and whether sounds play under the sound setting should stay unchanged.